In the volunteer team ranking screen, rotating the device or having the activity recreated makes the big-team and small-team ranking fragments pile up: a second copy of each gets added on top of the ones the system restored. The lists then overlap and tab switching misbehaves. After recreation the screen should hold exactly one instance of each ranking fragment.

Right now onCreate always builds fresh fragmentBigTeam and fragmentSmallTeam through VolunteerRankPeopleFragment.newInstance. It always runs a transaction that adds both to R.id.contentPanel under FRAGMENT_TAG_BIG_TEAM and FRAGMENT_TAG_SMALL_TEAM, shows the big one and hides the small one. On recreation, the FragmentManager has already restored the earlier fragments with their tags and hidden state. So this unconditional add stacks duplicates. The restored ones keep their own shown or hidden state alongside the new ones, which is why the lists overlap.

The smallest fix is to run that transaction only when savedInstanceState is null, so the restored fragments are the only ones. But the local variables still point at fresh, unattached instances after recreation. The radioGroup listener probably uses them to show and hide, so that still needs a look. It should likely fetch the fragments with findFragmentByTag. A test should rotate the screen and check that exactly one fragment exists per tag, and that switching tabs still works.